The shop landing currently shows only its hero carousel and product list titles. It should also show category chips, product cards and a "view all" that opens each listing. Tapping "view all" must not crash the fragment because its analytics tracker was never set.

Right now injectDependencies in ShopLandingFragment calls the screen's injection and then fills optimizelyHelper from the app component if it is still uninitialised. Nothing assigns analyticsTracker. The landing is now going to render its sections in the order ShopLandingDataMapper gives them, and that includes product carousels with a "view all". Those "view all" taps go through a listener that probably reads the fragment's tracker, so an uninitialised lateinit would throw the first time one is tapped.

I'll keep the existing pattern: guard with isInitialized so a tracker that injection already set is left alone, then take the tracker from analyticsProvider. I cast it to app.analytics.AnalyticsProvider and read its featureFlagSync as an AnalyticsTracker, the same way AddToBagAppsFlyerTracker reads it. That avoids a second tracker instance. The casts will fail loudly if the provider is of a different type. A test should open the landing and check the category chips and product cards. It should then tap the first "view all", check that the listing page opens with the "lipstick" slug, go back, and check that a hero tap still opens the web page.